The Pro screen test taps a buy button and only checks that nothing was bought and the screen stays open. It never checks that the tap reaches the store: that product details are fetched, a purchase flow starts for the right product and offer, and the price is known. A broken buy path would still pass. The test should check what the store is actually asked for.

Right now the test clicks `flBuyYear`, idles the main looper, and asserts that `SubscriptionManager.hasAnyPurchase()` is false and that the activity is not finishing. Both assertions would also hold if the click did nothing. I want the test to follow the real path instead: the store offers the app's products, and buying asks it for a product's details and then for a flow. So I seed `BillingClient.storeProducts` with one subscription `ProductDetails` for each distinct product id in `SubscriptionManager.skuConfigs`. Each one gets its own offer token and a formatted price. I use `distinct()` because several skus can probably share a product id, and duplicate catalogue entries would confuse the lookup.

I switch the click to `flBuyMonthOrWeek`. It should map to the `month_0` sku, and I resolve its product id through `getProductIdForSku` instead of hard-coding it. Then I take the single entry in `BillingClient.launchedFlows` and check its product id and its offer token. I also check that `IAPManager.getPrice` returns the seeded price. Calling `single()` also pins down that exactly one flow, with one product, was launched. The existing no-purchase and not-finishing checks stay, since there is no store here to complete a payment. At the end I clear both lists so the catalogue and the recorded flows don't leak into other tests. The `BillingClient` test double probably needs these two lists, and that still needs a look.